In the profile parser, the local that holds the "threeD" value from "accoutFullInfo" is called `bwh2`. The trailing number means nothing, and the comment in `parseProfile` repeats it. Give it a plain descriptive name and update the comment so both match what the value is. This should be a pure readability cleanup that leaves parsing and the built `ProfileInfo` unchanged.

Right now `parseProfile` reads `threeD` from the optional `accoutFullInfo` object into a local called `bwh2`. If that object is missing, the local falls back to "". It is then passed as the fifteenth constructor argument to `ProfileInfo`, between `height` and `blood`. The comment above the lookup also lists `bwh2` among the fields that end up empty when the object is missing. The `2` suffix says nothing to a reader. It looks like a leftover from a naming clash, and there is no second `bwh` anywhere in this method. I'm renaming it to `bwh` to match the field it fills. The same kind of numeric-suffix name is being tidied in other classes, such as `context3` in `MobCarFragment`.

The rename touches three places: the declaration with its null fallback, the comment, and the constructor call. Nothing else should move. The argument order, the `64` default mask and the trailing `null` all stay exactly as they are. The misspelled JSON key "accoutFullInfo" stays too, because it has to match the payload. Since behaviour doesn't change, no new test is needed. An existing parser test, if there is one, should still show that a profile without `accoutFullInfo` gives "" for bwh and that a present `threeD` value reaches `ProfileInfo` unchanged.